The Robolectric UI tests for the live rooms each repeat the same setup by hand. They initialise the SDK, join room 12345678 as 学员甲 or 主播甲 and open the started screen. They build a PduDoc page by page and push it through the doc module. They dispatch a down/move/up MotionEvent sequence to draw a stroke, and leave the room in @After. This copying makes the tests long and easy to get subtly wrong, and one change to how a room is joined means editing every test. The tests should state only what they check and share one way of doing these steps.

Today the pad follow test opens its screen through Room.init, Room.param, Room.join and Room.open with LiveMode.WATCH. It builds a three-page PduDoc with docId 7, name 课件.pptx, type 10 and owner 1000, then calls docReceived and pageReceived on the first page and idles. For the annotation step it takes SystemClock.uptimeMillis and dispatches three MotionEvents to GSDocViewGx. Its @After calls RTLive.getIns().leave(false) and then Room.idle. The host documents test and the watermark test repeat nearly the same code, sometimes with small differences: the watermark document has one page and no owner id. That drift is the real problem, because each copy can diverge without anyone noticing.

I'll move these steps into the shared test support. Room gets a watch() that joins as the viewer and returns the started activity, typed by the caller. It gets a publish(mode) that sets up a publisher's device and joins as the host. It gets a shareDoc(n) that builds the document, delivers it with its first page, idles and returns it. Room.leave already exists for the @After. A Views helper holds stroke, click and text, so the gesture and the TextView read are written once. I prefer plain static helpers over a JUnit rule or base class because the tests use different activities (PadReceiverActivity, LiveAcitivity) and only some steps. Static calls let each test pick what it needs while keeping its body readable as a scenario.

Some details need care. shareDoc must still give each page the doc id and hand back the same PduDoc instance, because the pad test asserts assertSame(doc, docView.getShownDoc()) and later fires pageReceived on page 1 through the doc module. The owner id the pad test used should probably stay set so behaviour keyed on the owner does not change. The watermark test only checks visibility, so a shared document with an owner should not affect it, but that is worth confirming. stroke must keep a real move between down and up so that exactly one undo entry results; the undo stack size assertion of 1 relies on it. The test must still fetch the doc module itself for its later page turns. Once the helpers exist, unused imports go (SystemClock, MotionEvent, PduPage, LiveMode here).

No production code changes, so the tests themselves are the check. Every refactored test should pass unchanged in its assertions. That covers the default view going GONE after the share, the shown document being the shared instance, the label bar and CtrlMode.EDIT on the rostrum, one undo entry after a stroke, and the watermark showing over a document.